Photo versions for contacts are loaded only on the first batch. Any later batch that brings in other contact ids never queries for them. Those contacts then read -1, as if they had no photo version, so photo changes can be missed or reported wrongly after the first batch. The additional-field cache in the same class already refreshes itself for each batch's ids. The photo version lookup should do the same: every batch should see the current photo versions for exactly the contacts it covers, so that photo change detection stays correct across many batches.

Right now preloadContactsPhotoVersion checks whether _mapOfPhotoDataVersions is empty. If it already holds anything, it logs "already done" when CoreConfig.DEBUG is set and returns without querying. Only on the first call does it build the map with a SelectInIterator over Data.CONTENT_URI for the given contactIdList. It skips rows whose PHOTO_ID column (index 1) is not positive, and stores the version from column 2 keyed by the id in column 0. So the cache is effectively filled once per object lifetime. A second batch with different ids finds a non-empty map, skips the query, and its ids read -1. The comment in the code says so plainly. The neighbouring additional-field preload takes the other approach and replaces its map on every batch start.

The fix is to drop the emptiness guard and always rebuild _mapOfPhotoDataVersions from the current contactIdList, the same way the additional-field method works. I considered keeping the map and merging new ids into it, querying only the ids that are missing. That would still return stale versions for ids seen in an earlier batch, and the map would grow without bound. Rebuilding is simpler, matches the sibling cache, and gives each batch current data. The cost is one query per batch, which the additional-field cache already pays. aIterator.close() moves out of the old else block, so the iterator is still closed every time.

Edge cases: an empty contactIdList now replaces the map with an empty one instead of keeping old entries. Ids from an earlier batch stop being looked up once the next batch starts, so any caller that reads versions across batch boundaries probably needs a look. Contacts whose PHOTO_ID is not positive still get no entry and read as having no photo, the same as before. The comment on the additional-field method currently says "Unlike the photo versions" and has to become "Like".

A test should run two batches with disjoint contact ids that have photos and check that the second batch returns real versions, not -1. It should also update a photo between two batches containing the same id and check that the new version is seen. Finally, it should check that a contact with no positive photo id still reads as having no photo.